Many names in the web view activity and the code around it describe the wrong thing. The pay helper field is called a web bridge. The share scene is passed as bare 0 and 1. A device upload argument is called an auth token when it is an ad id. The pingback user info exposes a session id as "channel", a start time as "appId", and user type as "guest". Readers keep misreading what is sent to the web and to tracking. I want names and constants that say what the values are, with unchanged runtime behaviour and unchanged payloads.

Right now AbsWebViewActivity holds its PayHelper in a field called webBridge, even though the javadoc says it handles payment. onCreate binds it, onResume refreshes the pay result through it, onDestroy releases it, and onPlaceOrder forwards to it. The share sheet passes 1 for the timeline and 0 for a session into trackAppClick, then shareTo, then WxShareHelper.share. Only a comment explains what those numbers mean. trackPermissionDenied compares against the literal "android.permission.RECORD_AUDIO", and applyOrientation logs getRequestedOrientation() == 1. reportDevice calls its second argument authToken, reportPushDevice's comment also calls that empty value an auth token, and the parameter feeds the UserDevice slot after googleAdId. handleOpenUri stores uri.getPath() in a variable named host. onNetworkChanged names its net-type argument "connected". sendSpeechEvent calls the string it puts under "event" sessionEvent.

None of this is a behaviour bug. The cost is confusion: each name points a reader at the wrong concept. The worst case is the pingback path. PingbackUserInfo exposes getChannel(), which really returns the runtime session id and only exists through a @JvmName workaround. It also exposes appId, which is the runtime start time. JsApi builds the PingBack payload from these, so it reads as if a channel and an app id go to the web. In the activity, onSessionChangedEvent passes sessionEvent.getSessionId() into EnterTrace. I believe that value is really an enter type, so the accessor on SessionEvent needs to be renamed to match. I still need to open SessionEvent and EnterTrace to confirm it is the same field under a better name, not a different value.

My fix is to rename in place rather than add wrappers or aliases. For the WeChat scene I use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession from the SDK instead of defining my own constants. WxShareHelper probably hands the scene straight to the SDK, so the SDK's own names are the accurate ones. I should confirm those constants equal the 1 and 0 the old comment describes. Likewise Manifest.permission.RECORD_AUDIO replaces the literal, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces the 1 in the log. That needs a check that the Manifest and ActivityInfo imports already exist in this file.

Several other places have to change with this. In PayHelper, the XiaomiUnionManager field and parameter named payCallback become xiaomiUnionManager. The JSON argument to buildHuaweiPayReq becomes order, and channelName's bare boolean "is" becomes isXiaomi. In PingbackUserInfo, guest becomes userType, appId becomes sessionStartTime, and the channel property and getChannel() collapse into one sessionId property. The unused token becomes webVersion, and I need to check whether anything still reads token. IntConverter, which actually parses JSON objects, gets an accurate name, and JsApi and PingbackUserInfo update their calls to it. JsApi's onProgress third argument is a failure count, so it becomes failed. The marketRating code variable gets a real name. Comments that mention webBridge, shareType or guest are reworded so they do not go stale.

Since Kotlin property renames change the generated Java getters, I have to find every Java caller of getGuest, getAppId and getChannel, not only those in JsApi. The edge cases are mostly about values staying identical. The "event" key in speech events must still carry the same string. UserDevice must still receive arguments in the same positional order. The updateFromJson rules must not move: id 0 keeps the previous user type, and a null JSON resets to 0, 0 and -1.

Tests should fix the behaviour in place. Tapping each share option should pass the same scene value to WxShareHelper as before. The pingback JSON should still carry the trace id, then the session id, then the start time. EnterTrace should get the same first argument as before. A denied RECORD_AUDIO permission should still emit the record_permission_view trace. updateFromJson should keep its reset and guest-flag behaviour under the new names.